JsonUtils still depends on local helper classes that copy standard Kotlin runtime pieces: an empty-list constant, a reflection helper and a string-utility package. These copies drift from the real runtime and make the code harder to follow. JsonUtils should use the actual Kotlin runtime classes and the shared string utilities that the rest of the codebase is moving to, with no change in behaviour.

Right now JsonUtils takes its empty list from AppLogo.EMPTY, resolves its class name through runtime.Reflection.kotlinClass(...).simpleName(), and imports KotlinStringUtils from the text package. AppLogo is a misleading name for what is just a shared empty list. Both parseIntList and parseList rely on it: parseList starts from it and keeps it on null input or on any exception, and parseIntList returns it when the string is null or has no comma. Other classes, AppOpenAdManager among them, are already switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() and to da.KotlinStringUtils. JsonUtils should follow the same pattern so there is one source for each helper.

I'll use kotlin.collections.EmptyList.INSTANCE in place of the local constant. I'm not wrapping it in something like Collections.emptyList(), because callers probably compare against or depend on the Kotlin singleton. The "never null" promise in the parseList comment still holds. In the static initializer the class-name call keeps the same shape and its result is still thrown away. I still need to check that da.KotlinStringUtils.contains has the same (String, String, boolean) signature. The old AppLogo and runtime.Reflection classes may become unused, so I'll look at whether anything else still references them. A test should check that parseList(null), parseList on malformed JSON and parseIntList on comma-free input all return an empty non-null list.